When the technician details fail to load on the add/edit technician screen, the loading dialog closes silently and the user sees an empty form with no explanation. Users should be told why loading failed. Separately, cleaning up the temporary camera photo can crash when no photo was ever taken. It should not crash.

In `technicianInfo()`, the subscriber's `onError` only calls `closeNetDialog()`. A failed request therefore looks exactly like a record with no data, and the user may edit or save over it without knowing the load failed. I'll show `e.getMessage()` through `ToastUtil.showToast`, which is probably how other failures are reported in this code base. I'll also update the method's doc comment so it says errors now show the message. A message can be null for some exceptions, so I still need to check how `showToast` handles a null argument.

`deleteTempPhotoFile()` calls `exists()` straight on `mCurrentPhotoFile`. That field is probably set only when a camera capture starts, so cleanup before any capture throws a NullPointerException. A null guard ahead of the existing exists and isFile checks is the smallest fix. Tests should cover two things: a failing `technicianInfo` call shows a toast and leaves the form empty, and calling cleanup with no photo file does not throw.